The integration tests mark the rows and values they create with prefixes that carry old issue numbers: "I11-" and "I11 ANA" in the SQL builder and customer query tests, "I8" in the logging test, "I6RM" in the report model test, "ISSUE7" in the JSON test. These labels mean nothing to someone reading a test or looking at leftover rows in the shared database. The markers should say which test owns the data, so a stray customer or log row points straight back to its test. What each test checks must not change.

Right now SqlBuildersTest builds its city as "I11-" plus System.nanoTime() and inserts three customers named "I11 ANA", "I11 BIA" and "I11 CAU". Many assertions then repeat those literals: the filter and ordering test, the ModelQuery limit/offset check, the Query builder results, and the JdbcUtil and JdbcUpdate checks. CustomerQueriesTest uses the same "I11-" city and "I11 ..." names. So two unrelated classes share a prefix that only means something if you remember an old issue. Both classes tie every query to their own nanoTime city, so the shared prefix probably does not make them collide. It just doesn't tell a reader anything.

The fix is to rename each test's prefix after the test itself: "SQL" for the builders, "QUERIES" for the customer queries, "LOG"/"LOGGING" for the logging test, "RMOD" for the report model, "JSON" for the JSON features. I'm not putting the prefix in a shared constant or in TestDb. Each test keeps its own fixture, and a literal inside the test stays easiest to read next to the asserted strings. In this class the ordering depends only on the ANA/BIA/CAU suffixes, so a common prefix can't change the order. The desc ordering still gives CAU before BIA, and the offset/limit picks stay the same.

The edge cases are the places where the prefix shows up in more than just a name. The LikeFilter pattern "%CAU" is independent of the prefix. The negative lookup uses "I11-none" as a city that must not match, and it becomes "SQL-none". That still can't match, because the real city always has nanoTime appended. The JdbcUpdate where clause selects by name "SQL ANA", and the Row toString expectations embed the names, so both have to change together. Everything else in SqlBuildersTest stays as it is: the row contents, the generated SQL strings and the having-count check.

In the other classes some strings need more care. JsonFeaturesTest autocompletes on a fragment from the middle of a name, "SUE7%20CA". It needs a new substring of "JSON CAIO", such as "SON%20CA", so the "contains" mode is still exercised and not a plain prefix match. Its cleanup deletes by NAME like 'JSON %', and this is the moment to check that no other test's customer names start with "JSON ". Its upload path setting also carries the issue number, so that goes too. LoggingTest sets system property names with an "I8." prefix and inserts a login "i8_logged". The property names have to match whatever the logger configuration looks up. I still need to check where SimpleLogger and TableLogger are configured, probably in a properties file, and rename those keys with them. ReportModelTest passes its prefix to TestDb.reportCustomers, so only the argument, the like patterns and the expected report text change.

Rows that an earlier run left behind under the old prefixes won't be cleaned up by the new delete patterns. For the nanoTime-scoped tests that's harmless. For the fixed-name classes, stale "ISSUE7" or "I6RM" rows would only matter if a query ignored the prefix, and none here do.

For tests, the existing ones already pin the behaviour: filtering, ordering, limit/offset, grouping, JDBC mapping and the partial update must give the same results under the new names. After renaming, I'll search the test tree for the old prefixes, case-insensitively, to catch any literal, property name or config file I missed, and then run the whole integration suite against the database.